The true/false question screen has variable names that say the wrong thing. The field holding the question id is named like an exam-paper id, the value read back in the lazy-load step (the user's saved answer) is named as if it were a question id, and the image-sizing helper takes its width and height as bare x and y. This makes the answer bookkeeping and image scaling easy to misread and risky to edit. I want names that match what each value holds, in line with the cleanup in the other exam and adapter screens, with no change in behaviour or stored answers.

Today the fragment keeps a field called exampaper_id, but it is filled from dataBean.getExampaper_questionid(), and the comment above it already calls it the question id (题目id). The field goes into the answer key along with partId, model and currentnum, joined by underscores, when the user taps correct or wrong. In lazyLoad the same key is read back into a local called questionId. That local actually holds the saved answer, "1" for correct or anything else for wrong, so a check like TextUtils.equals(questionId, "1") reads as nonsense. setDrawableBound takes int x and int y, which are the image's width and height, and compares x against 300 and against materialWidth.

None of this is a logic fault. It is naming that points the reader the wrong way, and it sits right where the answer map is written and read, so misreading it could lead to a real mistake later. I rename the field to questionid to match its getter and comment. I rename the lazyLoad local to select_answer because it is the selected answer. I rename the helper's parameters to width and height. The key keeps the same pieces in the same order, partId, model, question id, then currentnum, so answers already in hash_select_answers still match. That is the main thing I must not break.

I deliberately keep this to renaming. The scaling arithmetic stays exactly as it is: images under 300 wide are tripled, wider-than-materialWidth images are scaled down by a float ratio, and narrower ones use integer division plus the remainder added to the width. The doc comment's worked example (400 wide, materialWidth 936, giving scale 2, extra 136, width 936, height doubled) must still hold afterwards. lazyLoad keeps its habit of switching only the chosen icon to selected and leaving the other icon alone. Changing any of that belongs in separate, deliberate work, not in a rename.

Every use of the old field name has to change together: the two put calls in the click handler, the get in lazyLoad, and the assignment in the setup code. Otherwise this won't compile, or worse, could pick up a similarly named identifier. The related files get the same treatment: clearer locals in the two answer-card adapters, the scale/remainder swap in the short-answer parsing fragment, get-to-set renames on the sort and ticket adapters, and dropping a shadowing local in the course adapter. Any callers of the renamed adapter setters elsewhere in the project probably need updating too, and I'll search for them.

A test should check that an answer stored via the correct or wrong click is found again by lazyLoad with the same key and shows the right icon. It should also check that setDrawableBound gives the same bounds as before for a width under 300, a width above materialWidth, and the 400/936 case in the comment.